Two problems affect SimpleType values. Optional parts that declare a fixed value currently start out with that value as though they were present, when they should start empty. And when an element has mixed content, the text collected between its child elements keeps stray surrounding whitespace. That whitespace should be trimmed so the value is clean.

Right now the SimpleType constructor always seeds _value with getFixedValue(), and it falls back to getDefaultValue() only when the schema node is required. So an optional node with a fixed value comes out pre-populated, and it probably gets treated as set even though nothing supplied it. I want both initial values to apply only to required parts. For those, I take the fixed value if there is one, otherwise the default. Optional parts stay null regardless of what the schema declares. A null schemaNode also stays null, as it does today.

When reading from the DOM, the text nodes get concatenated into _value untouched. If the parent element also has child elements, the text fragments between them carry indentation and newlines. I trim only when TypeFactory.getChildElements(parent) is non-empty, so that pure text content keeps its significant whitespace. Tests should check three things: optional+fixed starts null, required+fixed starts with the fixed value, and mixed content is trimmed while plain text is not.